The Javadoc on EssayDetailPresenter, and on several sibling presenters, refers to a method called a() that the class does not have. The comments should name the actual lifecycle method, onDestroy(). As written they mislead anyone trying to find out when the injected references are released.

EssayDetailPresenter is documented as a presenter that only holds its collaborators and releases them in a(). The Javadoc on its overridden onDestroy says the held references are cleared "after super.a()". No method named a() exists on the class. The override is onDestroy(), so the comments point at a name a reader cannot find. It is unclear how that name got into the text. The fix is to make the prose say onDestroy() and super.onDestroy(), which matches the method it describes. The intent of both comments does not change: the parent runs first, then the references to the application and the handler are dropped.

The same stale a() wording appears in DetailPresenter, TaskDescriptionPresenter, BannerListPresenter, FeedbackPresenter, TeacherAuthPresenter and FamousAuthPresenter. I am correcting those in the same pass so the comments agree across presenters. Only comments change, so behaviour stays the same and there is nothing new to test. A project-wide search for "a()" in comments is still worth doing to catch any other places.